The network classification in DispatchRunnable refers to the network-type enum in the https module by an unclear placeholder name, a_2. That makes it hard to read what CELLULAR, NONE and UNRESTRICTED belong to. The rest of the project is moving to descriptive names for these internal types, and this call site should follow so the code stays readable and consistent.

Right now the active-network block in DispatchRunnable fetches the ConnectivityManager, reads getActiveNetwork, and builds local values for cellular, none and the resulting networkType. All of them are typed with the fully qualified com.scandit.datacapture.core.internal.module.https.a_2. Later, in the capability branch, the code assigns UNRESTRICTED from that same enum. The logic is fine. The problem is only the name: a_2 says nothing about what it represents. The enum is being renamed to NetworkType across the project, the same way other placeholder names elsewhere are becoming ResourceLoader and CameraSourceKeys/CameraSourceKey. So every reference here has to follow or the code won't compile.

I'll keep the fully qualified form instead of adding an import. That keeps the change minimal and avoids clashing with any other a_2-style names this file might import from other packages. The behaviour must stay the same: CELLULAR, NONE and UNRESTRICTED are assigned under the same conditions as before. Any other callers of the https enum probably need the same update, and I still need to check them. A test should pin down that each capability case still maps to the same constant after the rename.